The SAP handler classes hard-code BAPI function names and table names as string literals such as "BAPI_MDDATASET_GET_AXIS_DATA" and "MNDTRY_PRPTYS", with a pointless ".toString()" on each. A typo in any of them only shows up at runtime. The handlers should take these names from the project's shared SAP parameter definitions so every handler refers to one source.

Today SAPGetAxisDataHandler passes the literal "BAPI_MDDATASET_GET_AXIS_DATA" to the SAPFunctionHandler constructor. That constructor looks the name up with getFunctionTemplate, and construction fails if no template comes back. setRequest clears the MNDTRY_PRPTYS, OPTION_PRPTYS_KEYS and OPTION_PRPTYS_VALS tables by literal name. SAPSelectDataHandler already uses SAPMDParameters.SAPBapiMDDataProviderBW, so the constants class exists. I'll use its BAPI_MDPROVIDER_MDDATASET_GET_AXIS_DATA entry and the SAPBapiTables entries for the three tables. That matches the other handlers I'm converting the same way, and I won't add a second set of local constants. The constants are passed straight through, which assumes they are Strings. I still need to check that, and that each one holds exactly the old literal.

Other work comes with this. The other handlers get the same treatment. In SAPFunctionHandler I'm renaming the misleading first parameter to repositoryName and replacing the "", "S" and "W" return-type literals with SAPReturnType constants. A test should build each handler against a repository and confirm the function template still resolves. It should also confirm that clearing the axis-data tables still finds tables under the constant names.